The face-swap button misbehaves in several ways. Pressing it again to undo a swap leaves the overlay and the Apply button on screen. A photo fitted to an odd width finds no faces. A photo with only one face is treated as swapped, so nothing tells the user it failed, and the next press "undoes" a swap that never happened. Swap should report failure, try again on the next press, and undo cleanly.

Today swapImg toggles on bSwapFlag. The undo branch puts originalBm back and clears the flag, but it leaves cropView in total_frame and btn_apply visible. When faces are detected, swapFaces is called without checking whether it worked, and the flag is set and Apply shown either way. With one face, swapFace probably cannot pair faces, so the user sees Apply on an unchanged picture. The odd-width case comes from the fit-to-view scaling. FaceDetector needs an even width, and the scaled width is only (int)(width * fRate), which can be odd. I'll round it down to an even number. I'll also have swapFaces return whether swapFace succeeded and show "Swap failed!" when it did not. Setting bSwapFlag and showing Apply should happen only on success, so the next press tries again. Undo should also remove cropView, hide Apply, and reset imageFile so a later share saves the picture as it is shown now. Apply resets imageFile for the same reason.

The tests cover three cases. After undo, the frame has one child and Apply is gone. A tall two-face photo fitted to an odd width gives two children and Apply visible. A one-face photo toasts "Swap failed!", leaves one child with Apply gone, and a second press shows a second toast rather than an undo.